The view binding class for the external physical-check screen does not compile. Every view lookup in its bind logic refers to resource IDs through a nested class that the generated resources class does not provide, so the build stops and the screen that checks the bonnet, bumper, doors, fenders, windows, power window and trunk cannot be built or used. The bind logic should refer to these IDs through the resource ID class that actually exists. Lookup order and failure reporting should stay exactly as they are, so a missing view is still reported under the same ID.

Right now the bind logic in ContentPrPhysicalCheckExternalBinding runs a labelled missingId block. For each child view it assigns an ID to the local id, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out of the block if the result is null. Code after the block runs only on failure and reports whichever ID was assigned last. Every one of those assignments reads the ID as R.Id.something, from bonnet and bumper through the doors, fenders, power_window, trunk and the four windows.

That is the fault. Android's generated R class puts view IDs in a nested class named id, all lowercase. R.Id is a different identifier and, as far as I can tell, nothing defines it. So each reference is a compile error, and the whole binding class fails to build. This is not a runtime lookup problem: findChildViewById never runs because the code never compiles.

The fix is to change each R.Id to R.id and leave everything else alone. I do not want to restructure the block, rename the locals, or replace the labelled break with another error-handling style. The comments at the top of the block say that lookup order decides which ID gets reported, so I keep the order: bonnet, bumper, doorbl, doorbr, doorfl, doorfr, fenderbl, fenderbr, fenderfl, fenderfr, then the LinearLayout cast of rootView to parentGroupView, then power_window, trunk, window_back, window_front, window_left and window_right. The cast sits in the middle of the lookups, and its placement is outside the scope of this compile fix, so I leave it where it is. The field names for the resource IDs (power_window, window_back and the rest) already match the snake_case names the layout probably uses, so only the nested class name needs to change.

Every occurrence has to change, because one missed R.Id still breaks the build. The rest of the file, such as the failure path that probably turns id into a resource name for the exception message, and any other binding classes may use the same wrong form. Those still need a look, and the same correction should go wherever it appears. I also need to check that every ID used here exists in the layout's ids, because a mismatched name would surface as a new compile error once the class name is fixed.

For verification, the module first needs to compile. Beyond that, a test should inflate this layout and bind it, and confirm that each SelectionFields field is non-null. A second test should give the binding a view tree with one of the child views missing, for example trunk, and check that the reported failure names that ID. That pins down that the lookup order and the reported ID did not shift during the correction.